Several visibility toggles in the app fragment and the video list compare a view's current visibility against a bare 0 before hiding it. That hides the intent and invites mistakes. The checks should plainly say "currently visible", with behaviour exactly as today.

In AppFragment, the videoProgress and divider_v toggles read the view's current visibility into orginStatus or originStatus. VideoListView does the same for the move-to view and the video-info view, reading into visible. Each toggle shows the view when the flag is true and the status is above 0. It hides the view when the flag is false and the status equals 0. That 0 is the value of View.VISIBLE, but a reader has to know that to see that "hide only if currently shown" is what is meant.

I am replacing the literal with View.VISIBLE at all four sites in both files. This is purely a readability fix with no change in behaviour. I am leaving the "> 0" show-side comparisons as they are for now, since they already work for INVISIBLE and GONE. Any test should pin down that nothing changes. A visible view gets hidden when the flag turns false. A gone or invisible view is shown when the flag turns true. Every other combination leaves the view untouched.